Several share failures are either silent or go to the wrong place. When the JS bridge passes malformed JSON, the previous share is sent again instead of an error being reported. An error with no message crashes the toast. A WeChat link share ignores its thumbnail URL, only uses the app icon when it is a plain bitmap drawable, and on a missing thumbnail leaves the loading dialog up with no callback. A system image share whose file can't be saved should report that failure and not open the share sheet. Every failure should reach the current share's callback.

In ShareCore, parseShareJsonConfig swallows any parse exception and returns the last stored shareOptions, so "{bad" replays the previous share. That is why the existing test checks that the toast count stays at 2 and the latest toast is unchanged. I want it to return null, so oneKeyShare reports the -1 "shareOptions 参数不能为空" error. oneKeyShare also stores shareCallback only after its two null checks, which sends those errors to the previous caller. Assigning the callback first fixes that. The default callback's shareFail calls msg.trim() directly, so errorCallback(-2, null) throws. Treating null as an empty string gives "（错误码-2）。".

In WxShareScene.urlShare, the thumb URL is cleared before it is read, so the download branch can never run. I have to capture it first. The app-icon branch casts to BitmapDrawable, so an adaptive or vector icon throws and nothing happens. Drawing any drawable onto a Canvas-backed bitmap at its intrinsic size is more general than adding more instanceof cases. A null icon still throws, and the catch now falls through to internalUrlShare with null. That method currently returns early on a null bitmap without dismissing the dialog or calling back. I'll make it report -1 "图片加载失败。" and dismiss loadingDialog, which also covers a failed download.

The tests should pin these down. Bad JSON should produce the -1 toast, and a null message should become "。". A missing local thumb file, with invalid image data disallowed, should close the dialog and yield -1. An empty thumb URL should fall back to the icon and reach WeChat's -5. For the system image share, I'll place a plain file named "images" where the directory would be. I expect -2 "图片保存失败。" and no started activity. The save path lives in another class that probably still needs its own handling for this.